The liveness check screen (titled "活体检测") no longer builds against the project's updated toolchain and libraries. It relies on Kotlin synthetic view imports, which are no longer available, and on a toast helper call that the current utility library no longer offers. The screen must compile and behave as before: camera preview, face bounds overlay, toolbar colour and the custom toast.

Today RealUserAuthActivity reaches `viewfinder` and `faceBoundsOverlay` through the `kotlinx.android.synthetic.main.activity_real_user_auth.*` import. With synthetics gone, those names no longer resolve. The activity extends BaseActivity with a plain `layoutId`, not the binding base class SettingActivity uses. So rather than moving to view binding here, I'll add two lazy properties that look up the CameraView and FaceBoundsOverlay by id. They use the same names, so `setupCamera` and the other code that uses them stay as they are. Lazy matters: the lookup has to wait until the layout is set, which probably happens in the base class before `init`. The `!!` on each `findViewById` gives a clear failure if an id is missing. The toolbar lookup gets `!!` too, matching ReportTypeActivity and SettingActivity, where the same nullability adjustment appears.

The toast call `ToastUtils.showCustomShort(textView)` must become `ToastUtils.make().show(textView)`, which suits the newer utility API. I still need to check that the default duration stays short. A manual check should confirm that the camera preview starts, the overlay draws, and the custom toast appears.